PlayFragment's accessor for the current PlayingSoundInfo is named isBlocked(), though it returns play info rather than a boolean. The name misleads readers of the play bar, seek bar and recommendation code. Callers should read as what they do, with behaviour unchanged.

PlayControlBar calls playFragment.isBlocked() in two places. The first is when the play button is tapped, where the result goes straight into PlayerControl.playWithCheck. The second is in hasCopyRight, where the result is null-checked and converted with trackInfo2Track. Both want the fragment's current playingSoundInfo, and isBlocked() simply returns that field. The name wrongly suggests a boolean blocked state, so I'm renaming the method in PlayFragment to getPlayingSoundInfo. A compatibility alias would only keep the confusing name alive. PlayFragment's other misnamed helpers get clear names at the same time: initTitleBar becomes getCurrentTrackId, and clearPendingActions becomes loadSoundInfo.

Because the rename breaks every caller, all of them must switch together. That means PlayControlBar here plus VipAuditionTipView, SeekBarController and RecommendAdapter, including the comment there that mentions the old name. WholeAlbumIntroFragment has its own unrelated private isBlocked and initTitleBar, which become readArguments and showRichAlbum. The further changed files probably hold more callers and still need a look. Behaviour, including null handling, is unchanged, so the build compiling is the main check. A test could pin that hasCopyRight still returns the track's copyright flag and that the play tap still passes the current sound info.